MenuUserRegist's touch handling returns bare integers (0, 3, 7, 11) to tell the menu which screen to go to next: top, the single-scenario purchase check, registration again, or the terms screen. These numbers only make sense if you already know the menu's screen numbering, which makes the flow hard to follow and easy to break if that numbering changes. The wanted outcome is that every transition result names its target screen using the menu's own mode definitions, with navigation behaving exactly as it does today. The -2 back result stays as it is.

Right now the release handler in MenuUserRegist signals the next screen with magic numbers. Back from the mail-only mode returns 3 and back from the other modes returns -2. A successful save returns 0. The single-charge scenario branches call downloadSingleChargeScenario and return 3, and a comment says this jumps to the single-scenario confirmation. The else branch of that path returns 7, and the personal-info alert path sets GameDataMan.alart_personal_info_flag and returns 11. The caller in the menu probably switches on these values, so they really stand for menu modes. Nothing in this file says so.

The fix is to refer to the mode constants that CanvasMenu already defines rather than repeating their values. From how each result is used, I take 0 to be MODE_TOP, 3 to be MODE_TRD (the single-purchase scenario screen), 7 to be MODE_REGIST and 11 to be MODE_TERMS. Before swapping any of them I need to confirm in CanvasMenu that each constant is public, static and a compile-time int holding exactly that value. Otherwise the change would quietly alter navigation. I could add local constants inside this class instead, but that would just copy the numbering a second time and could drift. Importing CanvasMenu keeps a single source of truth, and the file already reaches into AppKoiGame.getViewMan().canvasMenu, so depending on that class is nothing new.

I leave -2 alone. It looks like a sentinel, not a menu mode, and I have not checked whether CanvasMenu has a constant for it. The mode == MODE_MAIL checks compare against this class's own mode field and are not affected. The only extra edit is the CanvasMenu import. No other code file needs to change, because the values stay the same.

A test should drive each release path and assert the returned value: MODE_TRD for back from mail mode, -2 for back from the other modes, MODE_TOP after a successful save, MODE_TRD after the single-scenario download succeeds, MODE_REGIST in the skip else branch, and MODE_TERMS with alart_personal_info_flag set to 1 in mail mode and 2 otherwise. It should also pin the constants to 0, 3, 7 and 11, so that a renumbering in CanvasMenu is caught.